The profile tests keep their own copies of the Robolectric helpers: the stub server setup, the log-in, looper idling, view lookup, dialog answering and raw requests. Chat and other screen tests need the same helpers. I want them in one shared place so every screen's tests use the same ones, instead of each package copying its own.

ProfileTestBase currently starts the stub server, sets the dogether.server property, fills SessionManager for ann, and declares static helpers: idle, waitFor, withText and answerLatestDialog (which taps a text in ShadowDialog's latest dialog), plus an instance method call for requests to the stub server. These are package-private inside the profile package, so the chat tests cannot reach them and copy their own looper and dialog handling. I'm moving the helpers into a public TestSupport class in the root package. ProfileTestBase will extend it and call startServer and logIn(ann, annId). Packages like chat can import the helpers statically instead of subclassing.

As part of the move, the dialog helper is renamed clickDialogButton. ProfileActivityTest's "BLOCK" and "unblock" taps and SettingsTest's "logout" tap therefore have to switch to the new name. The behaviour should stay the same: find the view showing exactly that text in the dialog shown last, click it, then idle the looper. The tests themselves shouldn't change beyond that rename. The block, unblock and logout flows should pass exactly as before, and that is what confirms the move is correct.